The picture paint screen gives no control over how closely the generated painting follows the uploaded photo. Users want a similarity slider that shows its value as a percentage, defaults to 75%, and is sent with the paint request as a strength.

Right now, PicturePaintFragment lets the user upload an image, pick a style and a size, and press the confirm button. Nothing sets how close the result stays to the source picture. The layout gets a SeekBar, sb_similarity, and a label, tv_similarity. In the fragment I add a listener that writes each progress value into the `similarity` field and shows it as "$progress%". After the listener is attached I set the bar's progress to `similarity`. That way the initial value flows through the same callback and the label starts right. Writing the label text separately would let the two drift apart. It probably only fires if the value differs from the bar's current progress, so the layout's default matters.

Other pieces need checking: `similarity` needs a default of 75. The request builder needs to send it as a fraction, so 40 becomes "0.4". The test should cover that the label starts at "75%" and shows "40%" after setProgress(40). It should also check that the server receives strength "0.4".